The route-calling interface is missing some conveniences that callers want. They need a way to dismiss the loading dialog under that name. They also need a short way to push an endpoint with a map of args and get its result back, either by suspending or through a callback, without spelling out the full route parameters each time.

RouteCalls already offers hideLoading, which adds a DismissLoadingAction listener on host. Results can only be awaited through awaitRoute, which takes several positional parameters, including an args-builder lambda. Callers that just have a map of extras have to write that lambda by hand. For the loading alias, I simply delegate to hideLoading so both names share one code path. The suspending request forwards to awaitRoute with null for the two middle parameters. It turns the map into a builder that copies each entry into args and skips null values, as the doc promises. When extras itself is null, no builder is passed at all.

For the callback form, I go through host.pushRouteWithCallback and hand the map over as is. I probably need to check how that function treats null values in the map, because this variant does not filter them the way the suspending one does. Tests should confirm three things. Null-valued extras must not reach args in the suspending request. A route that closes without a result must yield null. The callback must receive the value the route returns.